The custom font widgets name their local typeface variables inconsistently and misleadingly. Examples are `arialRegularTypefaceProvider`, `arialBoldFontLoader` and `helveticaRegularFontCache`, which hold a Typeface pulled from Arial caches. Give each one a plain, uniform name that says what it holds, with no change in behaviour.

Each constructor of CustomRadioButton calls super, then fetches a Typeface from ArialFontLoader.getInstance(context).getTypeface() and passes it to setTypeface. The local is called arialRegularTypefaceProvider, but it holds a Typeface, not a provider. The sibling widgets have the same problem in other forms. CustomRegularCheckBox and others keep an Arial typeface in helveticaRegularFontCache. CustomBoldTextView and CustomExtraBoldTextView use arialBoldFontLoader. These names look copied from one class to the next and now mislead.

I am renaming the local to `typeface` in all three constructors here and in every sibling widget, so they read the same way. I considered collapsing each pair of lines into one setTypeface call, or pulling the work into a shared init method. I am keeping the change to a rename so it stays easy to review and cannot alter behaviour. Which loader each class calls stays exactly as it is. No new test is needed; existing UI tests should still pass unchanged.